Screens, buttons and text options show text by key, but looking a key up today means handling SQL errors and null results at every call site, and picking the language each time. Text should follow the device language, fall back to the default text, and never come back empty-handed.

TextDAO offers getTextByLanguage(id, language), which queries by textID and language, and probably a getDefaultText(id). Both throw SQLException and can return null. Each caller (Screen titles, ButtonStyle and TextOptions labels, PageFragment rows) would have to chain the two lookups, catch the exceptions and guard against null. That duplicates logic and invites crashes. I want a single getText(id) that tries Locale.getDefault().getLanguage() first, then the default text, and finally builds a Text from the constructor with id as its last argument, so the raw key still shows.

SQL errors are only logged, so a broken query falls through to the next step instead of propagating. Callers can therefore treat the result as non-null, and the model getters can simply delegate. A test should pin down three cases: a language match wins over the default, a missing translation falls back to the default, and a missing key yields a Text carrying the key. A null id may still need a look.